The "dispatch the default action" helper lives in several places and goes by several names: BlockActions.dispatchDefault, ViewUtils.dispatchDefault and dispatchDefaultAction. Back navigation and result-plugin dismissal should all reach it through one consistent entry point, so callers stop drifting apart and the code is easier to maintain.

Right now BackCoroutine calls BlockActions.dispatchDefault(block, null, 1) in two places. One is inside the inner invokeSuspend, where a comment notes that coroutine.block is the same block this instance holds because the constructor copies it across. The other is in its own invokeSuspend after ResultKt.throwOnFailure. The Kotlin callers use ViewUtils.dispatchDefault(this) instead, and AccountSummaryTransactionsBlock uses dispatchDefaultAction(). These are probably all the same default-dispatch behaviour reached through different owners. I am consolidating it on ModelMappers.dispatchDefault, so each call site except AccountSummaryTransactionsBlock only needs the owner swapped. The (block, null, 1) shape looks like the Java-side call of a Kotlin function with a defaulted parameter, so the arguments should stay as they are.

The same swap is needed in PlasticDesignPickerBlock, RedeemPromoCodeBlock and the plugin callbacks in VerificationFragment. AccountSummaryTransactionsBlock moves to dispatchDefault(). Any old helpers still need a look: they have to be removed or delegated once nothing calls them. A test should confirm that the back action and plugin dismiss still fire the default action exactly once.